After each retry in the category list, the app calls Thread.sleep on the UI thread, so the screen freezes for two seconds and cannot respond. The error view should still switch to the 408 state with the alternate title after that wait, without blocking the UI thread.

Right now, inside the retry handler in CategoryListFragment, the code runs on the UI thread. It calls Thread.sleep(2000), records any InterruptedException to Crashlytics, and then sets errorView to error 408 with the R.string.error_title_damn title. This happens whether or not the activity restart has already begun. The sleep is the whole problem: it stops input and drawing for two seconds on every retry. I want to keep the visible result, meaning the same delay and the same final error state, but without blocking.

I'll schedule the two calls with errorView.postDelayed at 2000 ms. That keeps the work on the main thread's looper and tied to the view, and it makes the interrupt handling unnecessary. A background thread plus a runOnUiThread call back would also work, but it is more machinery for a simple delay.

One edge case: a restart may already be under way, so the fragment or view might be detached before the runnable fires. Posting to a detached view probably just defers or drops the runnable rather than crashing, but that still needs a look. A test should check that the retry path returns right away and that the 408 state and alternate title show up after about two seconds.